Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers cannot tell at a glance which Android release each gate targets. They should name the release instead, with every gate behaving exactly as it does today.

In NotificationHelper, two spots call clearStaleNotifications only when SDK_INT is at least 24. The builder path calls setVisibility(VISIBILITY_PUBLIC) only when SDK_INT is strictly above 21. The numbers work, but nothing ties them to a release. Other classes use the same raw-int style, such as NewsFlashCardLayout, PlayControllerView, RomUtils and CleanCacheProgressDialogActivity. So I am doing this as one sweep rather than a fix for just this file. I am replacing each literal with its Build.VERSION_CODES name: 24 becomes N, 21 becomes LOLLIPOP, and elsewhere 22, 23 and 26 become LOLLIPOP_MR1, M and O.

The main risk is changing a boundary by accident, so I keep every operator exactly as it is. The visibility gate stays a strict "> LOLLIPOP", so API 21 itself is still excluded. The comment above the first check says getActiveNotifications needs API 23 while the gate is 24. I keep 24 here, and that comment still needs a look. A test should pin the boundaries: no public visibility at 21 but set at 22, and no stale cleanup at 23 but cleanup at 24.